The class passed around as MultiViewState is in practice the app's navigator: it holds the graph state and does route navigation for every screen. The name misleads anyone reading the player, playlist, live TV and sports screens. It should be named for what it is, consistently everywhere it is used.

Right now drawPlayerScreen and drawVideoPlayer in PlayerControls take a MultiViewState argument. Across the project that type carries graphState, and callers use its static navigateTo to go to routes such as "vod". So it is really the navigation controller, not multi-view state. The multi-view screen only happens to receive it like every other screen does. I'm renaming the type to AppNavigator. The other option would be to split navigation out and leave MultiViewState in place, but nothing suggests the type holds any real multi-view data worth keeping apart. A rename is smaller and changes no behaviour.

This is a compile-time change, so every reference has to move together. That means the two player functions, PlaylistUi, SportsScheduleKt's CatchupButton, StreamListScreen's MultiViewScreen, LiveTvUi, MoviesContent, PlaylistsScreen, DispatchLambda's casts and NavigationHandler. I'm keeping the parameter names like multiViewState for now to keep the change narrow, though they could be tidied later. A build that compiles, with existing navigation tests still passing, should be enough to pin this down.